The sync task no longer builds against the rest of the app. It still refers to profile types and storage helpers under names that other classes have since renamed. It also calls a few helper classes with unclear, unreadable names for stack-trace formatting, null-safe string comparison and JSON. Sync needs to compile and behave as before against the current profile, storage and file APIs. Error entries in the activity log must still carry full stack traces. Location logos must still be fetched only when missing, and view state must be written in the profile's file format.

Right now the sync task depends on names that have moved on. It imports `ProfileEntry`, but the profile list hands back a different entry type, so the array it passes to `ProfileManager.syncProfiles` needs the new `MspEntry` element type. The same drift shows in the storage calls. `StorageFiles.protoPath` is now `protoFilePath`. `logoFileName` is now `inboxLogoPath`. `writeViewState` takes one more argument. Every one of these is a compile failure, so they all have to be fixed in one pass.

Several log calls pass the exception through `h.a.a.c.e.a_2.a(...)` to turn it into text for `ActivityLog.log`. The logo comparison uses `h.a.a.c.c_2.a(...)`. These names are unclear, and the other classes in this round are moving to the plain Apache Commons calls: `ExceptionUtils.getStackTrace` and `StringUtils.equals`. I'll use the same fully qualified calls here so the whole codebase stays consistent. Judging by how they are used, the old helpers did the same jobs: they built a full stack-trace string for the attachment, sync-failure, dataset-export and survey-data log entries, and compared two strings that may be null. `StringUtils.equals` treats two nulls as equal, which matters for surveys with no location logo. If null-safety were lost, a survey with no logo could raise an exception, or a logo could be downloaded again for no reason.

There is also a bare `new c.b.e.f_2();` in the survey-record conversion, and nothing uses the result. It matches the `Gson` use elsewhere, so I'll write it as `new com.google.gson.Gson()` and keep its behaviour the same. Deleting that dead line is a separate cleanup and stays out of this change.

The logo download needs the most care. Today it builds a bare file name and checks for it under `AppFiles.getImagesDir()`. But it passes that same bare name to `saveToFile`, so the existence check and the write may not agree on a location. With `inboxLogoPath` returning a path, I'll check under `AppFiles.getFilesDir()` and keep passing the same string to `saveToFile`. That only holds together if `saveToFile` resolves relative paths against the files directory, so I still need to look at `saveToFile` and confirm that. If it doesn't, logos would be downloaded on every sync, or saved somewhere the check never looks.

For generation-3 surveys whose data contains the view-state separator, `writeViewState` now needs to know the encryption format. I'll pass `profile.isEncrytedFileFormatV2()`, keeping the method's existing spelling because that is its real name. The survey body still goes through `writeSurvey` unchanged, and the offset after the separator stays at 44. Other callers of `writeViewState` and `protoPath` elsewhere also need updating, along with the renames in the survey activity and the JS bridge. Those are being handled in the same sweep.

Tests should check four things. A failed sync writes a "SYNC ERROR" entry containing the exception's stack trace. An existing logo file at the new path prevents a second download, and a missing one triggers it. Equal or both-null logo values leave the stored logo untouched. A generation-3 payload writes view state with the profile's format flag, and proto downloads land at the path `protoFilePath` returns.